A floating key group shows up empty. Whatever type it has (horizontal row, vertical column, or one of the two arrow-cluster shapes), no buttons appear inside it, so the user cannot send keys from the floating group to the web view. Each type should display its own key arrangement.

Right now `initView` in `KeyGroupLayout` checks `keyGroup.getType()` against 0, 1, 2 and 3, but every branch is empty. The group gets built and never gets any children. The layout classes `KeyLayoutHeng`, `KeyLayoutShu`, `KeyLayoutDing` and `KeyLayoutDingDao` already exist in this package. Each one takes an `Activity`, the web view and the key group. I'll put one of them in each branch and add it as the only child. The group only holds a `WebView`, so I'll get the `Activity` by casting `webView.getContext()`. That works as long as the web view is always created with an activity context, which I still need to check for every caller. Passing the activity in from outside would also work, but it would mean changing the constructor.

Any type outside 0–3 should still add nothing, so there is no fallback branch. A test should build a group of each type and check which layout class becomes the first child. It should also check the row and column key counts for a four-key group, and confirm that an unknown type leaves the group with no children.